The generated message class for the room attention list request (offset and limit, both uint32) no longer builds against the pbandk runtime the project now uses. Its `plus` relies on a two-argument merge helper that is no longer there. Its field descriptors pass the field type under a parameter name the runtime does not take, and the decode and default helpers it needs are missing. The class should compile again and behave like the other request messages being brought up to date: encode, decode, merge and `orDefault()` should all work, so callers can keep building and parsing this request.

Today `ReqRoomAttentionList.plus` calls `protoMergeImpl(this, other)`, a free two-argument helper. Both `FieldDescriptor` entries pass `fieldType =`. The sibling messages I am updating alongside it, `ReqRoomAttentionGet`, `ReqUserBlacklistAdd` and `ReqUserBlacklistDelete`, use `type =` and define their merge, decode and `orDefault` helpers as extensions in the same file. So the cause is probably the same runtime mismatch in all of them. I follow their shape: a private `ReqRoomAttentionList.protoMergeImpl(plus)` extension, a private companion `decodeWithImpl`, and a public `orDefault()`. I don't keep a shared two-argument helper.

For decoding, `offset` and `limit` start at 0, which matches the constructor defaults. A request with neither field on the wire then decodes to the same values as `defaultInstance`. Field numbers 1 and 2 cast the decoded value to Int. Because uint32 is held in a Kotlin Int, a value above Int.MAX_VALUE reads back negative. I assume the companion's `decodeWith` already delegates to `decodeWithImpl`, but that still needs a look. The merge builds on `other`: it copies `other` and merges the two unknown-field maps, with `other`'s entry winning on a shared field number, so `offset` and `limit` always come from `other`, even when they are 0. That copies the pattern in `ReqRoomAttentionGet` and `UserBubbleInfo`. It also departs from the usual proto3 rule, where a default scalar does not overwrite. I document the behaviour in a comment and flag it for review rather than treat it as settled.

Tests should round-trip a message with non-zero `offset` and `limit`. They should check that empty bytes decode equal to `defaultInstance` and that unknown fields survive a decode and re-encode. They should check that `null.orDefault()` returns the default instance and that merging with a non-`ReqRoomAttentionList` returns `this`. One more test should record what merging does with a zero `offset` from `other`, so any later change to that rule shows up.